The route model classes now sit under the telephony router, and routes expose their establishment through the telephony router's establishment type. RouteEstablishTemplateV0.toTelephonyRouterRouteEstablish still builds and returns the old routing-domain establishment type. Its result no longer fits the routes that the REST converters and the add-route IPCX function now work with. The method should return the telephony router's establishment type for every template kind: ignore, reject, redirect, fork and accept. Its behaviour, validation messages and side effects on the object table must stay exactly as they are, so that V0 clients see no difference.

Today toTelephonyRouterRouteEstablish switches on this.type and builds a RoutingDomainRouteEstablish. IGNORE sets only the type. REJECT adds the reject status. REDIRECT first refuses an empty segment list and then passes the rewrite, or empty if it equals TelrtRewrite's default instance. FORK sets the forks and the fork directory name. ACCEPT checks for a telephony stack name, may add or replace objects in objectTableBuilder, and assembles a one-entry accepts list before building. The method name already says "TelephonyRouter", but the return type still comes from the routing_domain package.

The need comes from the neighbouring code. The REST converters, both the plain and the V0 one, now take a TelephonyRouterRoute, and its getEstablish yields a PbOptional of TelephonyRouterRouteEstablish. The add-route function now holds a TelephonyRouterStack and a TelephonyRouterRoute. When the V0 path restores an establishment through this template, the value has to go straight into a route builder that expects the telephony router type. With the old type it does not fit.

I could keep this template on the old type and convert at each call site. That would mean a field-by-field copy of every establishment kind in several places. It would also keep the old type alive only for this one path, and Java has no type alias to soften that. The cleaner move is to switch the import and the return type, and use the telephony router builder in all five branches. The builder calls stay the same: setType, setRejectStatus, setRedirectRewrite, setForks with setForkDirectoryName, and setAcceptSkipRouteIfNotUp with setAccepts. The accept entry and list types, RoutingDomainRouteEstablishAccept and RoutingDomainRouteEstablishAcceptList, keep their routing_domain imports. I need to confirm that the new builder's setAccepts still takes that list type, and that setRedirectRewrite still takes a PbOptional of TelrtRewrite. If either has moved, this file needs more than a type swap.

None of the logic should move. The refusal of a REDIRECT with no segments still reports the address "segments". The ACCEPT failure still reports "destinationNodeId", and callers may match on that name. A default-valued redirect or ELIN rewrite is still passed on as empty. The documented quirk stays too: objectTableBuilder can be changed even when the method throws later, and I am not touching that ordering. The default branch of the switch is also left alone.

Other code has to follow. Whatever consumes this method's result, probably the V0 route converter's copyWithJson and the add-route function's version 0 path, must accept the new type. The establishment REST converters, RoutingDomainRouteEstablishRest and its V0 sibling, are called with establish.get() from the new route type, so their signatures likely need the same change. It is worth searching the project for any remaining RoutingDomainRouteEstablish references once this file compiles.

A test should build one template of each kind and check that the result is a TelephonyRouterRouteEstablish carrying the same fields as before. The reject status, the forks and the directory name should come through unchanged. A redirect with a default rewrite should come back as empty, and one with a non-default rewrite should come back as present. An accept should yield exactly one accept entry and carry over the skip-if-not-up flag. Negative cases should pin the exception addresses "segments" and "destinationNodeId". A round trip through the V0 route converter would confirm that the establishment lands on the restored route.